The amenities list screen's view model no longer lines up with the names used across the amenities feature. Its navigation events, screen analytics parameters, UI state fields, calendar availability call and timeline converter call all pass values under names that differ from the ones the rest of the feature (the booking, filter and confirmation screens) now uses. Bring this view model in line with that shared vocabulary so the module compiles and reads consistently. Nothing the user sees should change: the same filter values, preselected start time, filter count, amenities and timelines should flow through as before.

Right now `AmenitiesListViewModel` emits `NavigateToFilter` with `startTime`/`endTime`, emits `NavigateToBookAmenity` with `startTimeMillis`, sends screen analytics through `SendScreenAnalyticsUseCase.Params(uiScreenId = ...)`, and writes `filterCount` and `amenities` into its state. It also calls `amenitiesUseCase.getCalendarAvailability(availabilityId = ...)`, and it calls `amenityAvailableTimeConverter.convertToTimeLineViewItems` with `timelineResult`, `openingHours`, `timeSlotMinutes`, `maxBookingDaysInAdvance` and `excludePastTimelines`. The neighbouring view models are moving to a common set of names. Booking reads `intent.preselectedStartTime`. The analytics params take `screen` (and `bundle`). Dialog flags become `showing...`. So every named argument here has to follow the declarations it targets, or this file stops compiling.

The fix is purely at the call sites, and it uses named arguments throughout. I could switch to positional arguments to dodge the churn, but that would hide the mapping between values and parameters, and it is fragile where several arguments share a type. The converter takes two Ints (unit minutes and advance days) and the navigation event takes two Longs. A silent swap there would be a real bug. So I keep named arguments and rename them to match.

The mapping I'm applying is as follows. The filter event gets `filterStartTimeMillis`/`filterEndTimeMillis`, and the booking event gets `preselectedStartTime`, which is what `BookAmenityViewModel.initialize` already consumes. Analytics gets `screen`. The state gets `appliedFilters` and `amenitiesWithTimelines`. The calendar call gets `calendarId`. The converter gets `availableTimeList`, `schedule`, `unitTimeMinutes`, `advancedBookingDays` and `isLongView`. The last one is the one I check most carefully. The old `excludePastTimelines` and the new `isLongView` read differently, and I can't tell from the name alone exactly what `isLongView` controls. The value passed stays `false` in both timeline paths, and I need to confirm in the converter that `false` in that parameter gives the same output as before.

The values themselves don't move. The `-1` and `-1L` sentinels for a missing capacity or time are still produced by the elvis fallbacks, and the filter screen treats `-1L` as "keep the current selection". The filter count logic is unchanged, including the rule that capacity only counts when it isn't 1. The fixed 30-minute slot applies on the available-slots path, and the settings-derived unit and advance days apply on the calendar path. An empty `availabilityId` still returns null without a request, and an error result still yields an empty list. The success and error handling after loading amenities is the same too; only the state field name differs.

Other code has to follow. The state data class, the event sealed class, the use case and the converter signatures need these names. The composables that read `appliedFilters` and `amenitiesWithTimelines` need updating, and so does whatever navigation code unpacks the event fields. I still need to look through those, and through any tests that construct the events or state by name.

A test should pin down three things. First, the filter navigation event carries the stored start and end millis in the right fields, with `-1L` when unset. Second, the booking event carries the filter start time as `preselectedStartTime`. Third, `appliedFilters` reflects the count for capacity and start-time combinations. A converter-facing test should also confirm that unit minutes and advance days reach the correct parameters on the calendar path and aren't swapped.